The QR provisioning code is hard to read. The handler's field holding the 1-based position of the account being processed is called just `i`. In the worker loop it sits right next to the 0-based loop index `i` that reads the unavailable values, so the two positions are easy to mix up. Raw casts also clutter the per-account lookups. The code should read clearly without changing behaviour.

In the account loop of AccountListThread, the local loop index `i` is 0-based and is used for `config.getUnavalableValues().get(i)`. In the same place I assign `callback.provisioner.i = i + 1`, and that handler field keys `errorsByAccount`. Two different positions share one name, and only a comment keeps them apart. I'll rename the handler field to `accountPosition`, which its own doc already describes as a 1-based position. I'll also update its one use in `errorsByAccount.put` inside the handler. Renaming the loop variable instead would leave the ambiguous field name in the handler, so that is not enough. The other small renames in the related files (for example `accCr`, `anr`, `defaultEncryptionMode`) follow the same goal of clearer names.

The unavailable-values lookups carry `(Map)` and `(Map<String, String>)` casts. I'm dropping them, which probably depends on the getter returning a typed list of maps. I should check its signature before relying on that. The password-removal branch and the unavailable-values assignment must still use the 0-based index, and the error map must still use the 1-based one. A test with two accounts, one of them missing values, should pin down that its errors land under key 2 and that its values come from list index 1.